DropdownButtonKt is hard to read and maintain. Its body calls helpers and types with opaque names for the blank-text check, the minimum-size modifier, the padding values, the composer and the theme typography lookup. It also asks the style for its colours through a different call than LabelButtonKt does. Anyone changing the two buttons has to guess what each of those calls does. I want DropdownButton to read like LabelButton, with clear names throughout and the same colour-scheme call. Its behaviour must not change: blank text still throws, and the Primary/secondary typography choice and the size and padding all stay as they are.

Today DropdownButtonKt's body checks the text with _0ns.A0D(str). When that returns true it throws "OCDropdownButton text cannot be empty." It casts buttonSize2 to ButtonSizeSpec and builds its modifier from _0NF.A06 wrapped around an _0O9, with the spec's height and minWidth. Padding goes into an _0JY with horizontalPadding on both sides. The composer is held as _0cp, and the typography is read through _0ZC.A02 against an _0ZH key: primary for ButtonStyle.Primary, secondary for every other style. Colours come from buttonStyle.color(popupComposer), while LabelButton already calls buttonStyle.colorScheme(popupComposer).

None of this is wrong at run time. The problem is that a reader cannot tell what each call does, and the two sibling buttons drift apart. LabelButton needs the same renaming for its shared pieces. I want both files to use one vocabulary: kotlin.text.StringsKt.isBlank for the text check, IndicationParams for the indication node, PaddingValuesImpl, ComposerImpl, CompositionKey, and CompositionLocals.current for the local lookup. I could keep a thin local alias for the min-size call. Instead I'm putting a named defaultMinSize(modifier, minHeight, minWidth) on PaddingSpecs, next to the other modifier builders, so both buttons call the same thing. Its parameter order has to match the call sites, which pass height and then minWidth.

Typing composerImpl as ComposerImpl also makes it agree with the ComposerImpl.endGroup(composerImpl, false) call that follows the branch. Before, that call took a value declared as _0cp. The typography branches and their group keys, 1387069098 and 1387070858, stay as they are, as does the flag forwarding that follows.

The edge case I care most about is the text check. The message says "empty", but isBlank also rejects whitespace-only strings. I'm assuming _0ns.A0D already behaved as a blank check, and I still need to confirm that, because if it only caught the empty string, this renaming would tighten the rule. Switching color() to colorScheme() also needs a look at ButtonStyle: both should return the same ButtonColorScheme, or the dropdown's colours would shift. The ButtonSizeSpec cast is unchanged and still fails for any other ButtonSize. Other files go along with this: LabelButtonKt picks up the same type names, IconButtonContent2 picks up renamed types of its own, and the removed names need their callers checked across the project.

Tests should pin down a few things. Empty and whitespace-only text both throw with the exact message. A Primary dropdown gets the primary typography and every other style gets the secondary one. Colours match what colorScheme returns for each style. The laid-out button respects the spec's height and minWidth as minimums and carries horizontalPadding on both sides with no vertical padding.